Building the notification title or summary for an incoming message can crash when the message carries a content type this client build does not recognise, for example a type a newer server or client introduced. It affects single chats, system messages in groups, and group messages with or without a sender nickname. Notifications should still appear, with a summary for such messages, instead of crashing.

In the notification manager, every call to `IMUiManager.conversationConfig().getMessageSummary` passes `message.messageContent.contentType.number`. `YXimProto` looks like generated protobuf code. If so, `contentType` goes through the enum getter, and an unknown wire value probably maps to `UNRECOGNIZED`. Calling `getNumber()` on `UNRECOGNIZED` throws `IllegalArgumentException`. So a message type unknown to this build probably takes down notification handling. The generated class should also have a `contentTypeValue` accessor, which returns the raw int that was sent. That is the same integer `getMessageSummary` already receives for known types, so known messages behave as before. Unknown ones reach the summary config with their real number, and it can choose a fallback text.

I'll switch the single-chat branch, the group system-message branch and both nickname branches to `contentTypeValue`. The `contentType === YXimProto.ContentType.SYSTEM` check stays as it is: comparing against `UNRECOGNIZED` just yields false and does not throw. Other places in the project that call `.number` on `contentType` still need a look, but this covers this file. A test should push a message with an out-of-range content type through the single-chat and group paths. It should confirm that no exception is thrown and that `getMessageSummary` receives the raw value.